The question chapters screen still takes its chapter-list and practice-progress request endpoints from the old ApiUrls class. The rest of the app is moving its request paths, cache folders and settings keys onto the shared BcdStatic constants. This screen should do the same, so endpoint definitions live in one place and this activity keeps building and loading chapters and progress as before.

Today QuestionChaptersActivity imports ApiUrls and passes ApiUrls.CHAPTERS and ApiUrls.PROGRESS to courseService.postWithToken. The chapters call sends subcourseId and shows an error through loadingHelper when it fails. Other screens are switching to BcdStatic: the video list fragment, the live course activity, the popup windows and the share dialog. BanXingApiImpl now builds its URL from BcdStatic.URL_PAth. Once ApiUrls is retired this activity will stop compiling, and it would keep a second source of endpoint strings alive.

I'll swap the import for BcdStatic. The chapters request gets BcdStatic.EduGetChapterpracticeMeth and the progress request gets BcdStatic.EduGetUserSummryMeth. The names are unclear but appear to be the chapter-practice and user-summary endpoints. I'm not adding a local alias or a wrapper, because the sibling files reference BcdStatic fields directly. The request parameters, network checks and callbacks stay as they are. I still need to confirm that both constants hold the same relative paths the old ones did, since postWithToken probably prefixes a base URL. A check should confirm the chapters and progress requests hit the same server paths as before and parse the same responses.